The urban AQI screen's response handler matches the dust-leader AQI request by the bare number 4096. That number says nothing about which request it is, and it can drift from the shared request definitions. The switch should match the request by its shared, named message identifier instead.

In UrbanAQIActivity the response callback switches on `what`. The AQI list branch is keyed to the literal 4096. That branch casts `obj` to `RetData<AQIListData>`, clears `dataList`, and refreshes `aqiAdapter`. The request side probably tags the query with a named constant from the HTTP layer. PlatformDefine looks like the place where those message ids live, and it should define MSG_GET_DUST_LEADER_AQI. I still need to confirm that its value equals 4096 so the branch keeps firing. A magic number here breaks silently if the id ever changes, and it makes the handler hard to trace back to its request.

The fix is to import PlatformDefine and reference `MSG_GET_DUST_LEADER_AQI` in the case label. I am not adding a local constant, because that would just copy the value. For a Java `case` label, the field has to be a compile-time constant (`static final` int), so that needs checking. Behaviour should not change otherwise. A test should dispatch that id and check that the list is repopulated.